The permission check matches settings actions against hand-typed strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION" and compares SDK levels to a bare 23. A typo in those literals would silently turn a check into "not granted", and the bare numbers are hard to read. Each branch should name the platform constant it means, without changing any result.

The switch on settingsAction already uses Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS. The overlay, write-settings and notification-listener cases use raw strings instead, and the overlay and write-settings SDK guards compare against 23. I plan to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and Build.VERSION_CODES.M for the guards. These are compile-time String constants, so they are still legal switch labels and are inlined even on older devices. The values should equal the current literals, so matching should not change. The "SDK below M counts as granted" logic for overlay and write settings stays as it is. Some of these constants are newer than usage access, so lint might warn about inlined API use. That still needs a look.

The same literals also appear in PermissionDialog.labelOf, and PermissionDialogListener hand-types the usage-access action string. The bare 33 checks in SettingsFragment and StartClickListener need the same treatment, using Build.VERSION_CODES.TIRAMISU, so that callers and checkers agree on one source of truth. A test should feed each action string through the check and the label lookup and confirm the same branch is taken. In particular it should confirm that the notification-listener action still reaches the enabled-listener-packages lookup.